When allocating the cache bitmap fails for lack of memory, the app crashes instead of retrying at a smaller size. The intended fallback to smaller or lower-quality bitmaps never runs. Low-memory devices should degrade gracefully rather than crash when editing or rendering.

The cache bitmap allocation in EditView is wrapped in three nested tries. The first uses the full width and height with ARGB_8888. The second halves both and retries with ARGB_8888. The third halves again and uses ARGB_4444, and if that also fails cacheBitmap is set to null. Each level catches Exception. The failure this code is meant to absorb is an OutOfMemoryError from Bitmap.createBitmap, and that is an Error, not an Exception. So none of the catches ever fire, and the error propagates and crashes the process. The fix is to catch OutOfMemoryError at each level so the fallback chain actually runs.

I'm not widening the catches to Throwable, because that would also swallow unrelated failures. SquareLayout has the same pattern and gets the same correction. If all three attempts fail, cacheBitmap ends up null. I still need to check that the code reading cacheBitmap handles null. The reduced width and height must also stay consistent with later drawing. A test should force the allocation failures and assert that a smaller bitmap, or null, results without a crash.